The injector for the second mission-reward screen still supplies the old mission-reward presenter type, so that screen is not wired to its own presenter. It should receive the newer presenter, consistent with how the other injectors are being pointed at the current screen and presenter types.

Right now MissionRewardFragment2Injector in DaggerSdkComponent declares presenterProvider as a DependencyProvider of MissionRewardPresenter, the older type. The second mission-reward screen needs the newer MissionRewardPresenter2 from app.animation. The sibling MissionRewardInjector in SdkComponent is moving its provider to the same presenter type, and other injectors there are being repointed at the dialog types. The cleanest fix is to retype the field and import the class. I could instead keep the old type and cast where the presenter is injected, but that only hides the mismatch until runtime.

I also plan to import BuyCoinsFragment from app.milaren, probably for an injector elsewhere in this file, and I need to check where it is used. Whatever assigns presenterProvider and the members-injection call for the fragment still need a look so they build and accept MissionRewardPresenter2. A test should check that the injected fragment receives a MissionRewardPresenter2.